The transfer screen's composable code no longer builds. It still points at packages and class names that have since moved or been renamed across the app: the button and gradient helpers, the fill-size layout element, the profile grid content, the text-change handlers, the submit and cancel actions, and the amount field's trailing content. Because of this, the withdraw form, the profile grid and the edit dialogs cannot be compiled or shipped. The file should build against the current structure while every screen behaves exactly as it does today.

Today the file imports `PrimaryButtonKt` from `app.buttons`, `GradientKt` from `app.effects`, and `FillElement` from the Compose foundation layout package. It also builds `SubmitAction`, `CancelAction`, `TextChangeHandler`, `ProfileGridContent` and `AmountTrailingContent` directly. Those are the names the rest of the project has moved away from, so every one of these references is now a compile break. The job is to repoint each reference at where the same thing lives now. I don't want to touch the remembering logic around it, because that is where the screen's behaviour actually comes from.

Most of the work is mechanical. The button helper now lives in `app.components` and the gradient helper in `app.styling`. The fill element now comes from `layout`, and the max-size instance is read as `FillElement.MAX_SIZE` instead of the old static `d_2.c` field. The remaining types map across one for one:
- the profile grid builder becomes `AppNavGraph`
- the withdraw and save actions become `ScreenActions`
- the cancel actions become `FormResetAction`
- the text handlers become `app.pages.StateSetter`
- the amount field's trailing slot becomes `MaxButtonContent`

I'm keeping every constructor argument list and every integer tag (1, 18, 19, 23) as it is, since those tags pick the branch inside each class.

The one place that needs real thought is the casts. The withdraw and save click objects are currently cast to `ge.a`, and the grid builder to `ge.c_2`. Their new classes are probably typed as Kotlin's `Function0` and `Function1`. Those casts should become `kotlin.jvm.functions.Function0` and `Function1`, so that they match what `PrimaryButton`, `ClickModifiers.withClick` and `s1_2.l` now accept. I still need to check that those three signatures really take the Kotlin function types. If they don't, a wrong cast here compiles fine and then fails at runtime with a ClassCastException.

The other handlers (`onNameChange`, `onBioChange`, `onCancel`) are still cast to `ge.c_2` and `ge.a`. So I need to confirm that `StateSetter` and `FormResetAction` still implement those interfaces. I'm not changing those call sites more than the type swap requires.

I'm deliberately not restructuring the `composer.L()` / `composer.f0()` blocks, even though the code invites it. The name, bio and cancel handlers are created only when the slot returns the empty marker, with no input check, so they stay bound to the state from the first pass. The comments in the file record this. Changing that while fixing references would mix a behaviour change into a build fix. The changed-inputs checks on the withdraw and save actions stay exactly as they are. Only the type they construct changes.

The other things to check are that `MaxButtonContent` takes the same `(amount, amountText, 1)` shape that `AmountTrailingContent` did. I also need to confirm that `AppNavGraph` accepts `(profile, actions, onOpen, addressState, submittedState)` in that order. Argument order matters most for the three `ScreenActions` constructions with eight parameters, because swapped states of the same type would compile silently.

For verification, the first bar is that the file compiles. Beyond that, a composition test should render the withdraw form and confirm that tapping Withdraw runs the submit path. It should also confirm that the edit dialog's Save and Cancel still call their actions and reset the saving and status states. Finally, it should check that the profile grid still populates, which would catch a mismatched cast or a wrong argument order.